The helpers for reporting errors and failing on missing views are called by many names across fragments and tasks: ErrorUtils has throwException, throwMissingView and throwError, and there are ErrorLogger2.log, logException, report and others. Each concern should have one consistent name, so call sites read the same everywhere and stay easy to find.

In OldHDFragmentTab, the missing-view path ends with ErrorUtils.throwException, and the back-press feedback catch block calls ErrorLogger2.log with a StringBuilder prefix. Other classes do the same two jobs under other names. CartoonFragment uses throwMissingView, the horoscope dialogs use throwError, and there are logException, report, logWithPrefix, ErrorLogger.logError and ExceptionLogger variants. I am standardising on ErrorUtils.fail for the missing-view failure and ErrorLogger2.logError for logging an exception with a prefix. Rather than keeping aliases, I am switching every caller over so the old names can go.

In this file only the two call names change. The message text and the StringBuilder prefix stay exactly as they are. Some call sites throw the result and others just call the helper, so I need to check how fail is declared so both forms keep compiling. Probably it returns Nothing or an exception type. A test should confirm that a missing view still fails with the same "Missing required view with ID:" message.